The capture test in T15TestletTest, which walks the operator through five cameras, simulates far longer than it needs to: 12 seconds of phone time with slow pacing between taps. The test should keep covering the same flow, but run over a shorter simulated span so the suite finishes faster.

Right now captureSavesAPictureOfEachCameraThatTheOperatorPasses calls phone.run with a 12-second budget. It schedules taps alternating capture_button and leftBtn: rear wide with flash, rear wide, ultra-wide, tele and front. The pairs are spread from 1 to 7.2 seconds. That leaves almost five idle seconds after the last Pass. The gaps between a capture and its Pass, and between one camera and the next, are also generous. I want to tighten the whole schedule. The first capture comes at 0.8. Each Pass follows its capture by 0.5 seconds, and each new camera starts 0.3 seconds after the previous Pass. The last Pass lands at 4.5, inside an 8-second run.

The risk is that a capture may not be finished before its Pass tap, or the next camera may not be ready when its capture tap arrives. I am assuming half a second is enough for a capture to settle in the simulated phone, but that still needs checking against how the testlet handles the capture callback. The sequence and the assertions stay as they are: the activity finishes with RESULT_OK and the status reads "OK". Those assertions are what confirm the faster pacing still drives all five cameras through to a pass.